The screen-handling code in the game canvas names many screens after things they are not. The in-game pause menu is called a shop, the save-slot page is called level complete, the game-over page is called an info page, the help pages are called credits, and using the health potion is called repairing an item. Comments and the field that blocks a repeated save are misleading in the same way. Anyone changing menu navigation keeps misreading what each mode does. I want every screen, handler, field and comment named for what it really shows, with gameplay unchanged.

The canvas drives its screens through numeric modes, and each mode has enter, draw and redraw methods plus a branch in the key handler. The names of these methods no longer match their behaviour. Mode 6, reached with the right soft key during play, is the in-game menu. Its row 0 opens the item list, row 1 opens the save page, and rows other than row 2 lead to resetGameState. Yet it is called enterShop, drawShop and redrawShop, and the row handler is confirmShopItem. Mode 14 writes the selected slot with saveProgress(false) and marks levelDone, but it is called enterLevelComplete. The comment inside saveProgress repeats the same wrong idea when it mentions a level-complete screen. Mode 17 opens when the hero dies and offers a restart, yet it is called the info page. Its confirm handler is confirmLevel.

Mode 9 is reached from the main menu's row 3. Its three rows open mode 10, mode 11 and mode 18. By what they draw, those are a controls page, a story page and an author page. All of them sit under "credits" names, and enterCredits serves as the shared setup for the other two. Mode 13 lists the items. Its confirm action, repairItem, clears shopOwned[0] and refills the hero's health, so it really uses a potion. Mode 15's drawCompletion draws a slot menu, not a completion screen. The flag showExtra is set once a save happens on mode 14. It stops a second save until the selection changes or the page is left, and it makes label 15 appear, so it really records that "saved" is being shown.

I am renaming rather than restructuring. One option is to replace the mode numbers with named constants and group each screen's handlers. That would help too, but it touches every mode check and makes review harder. A pure rename keeps the control flow identical and is easy to confirm line by line. The new names are enterGameMenu, enterSavePage, enterGameOver, enterHelpMenu, enterHelpPage, enterControlsPage, enterAuthorPage, enterDetails, usePotion and savedShown, plus their draw and redraw siblings. Mode 11's draw becomes drawStoryPage, while its entry stays the general enterHelpPage, because enterControlsPage and enterAuthorPage reuse that setup and then overwrite the mode. I will also update the inline section comments in the key handler and the help-page scroll comment.

The public methods matter most. enterInfoPage is called from the player sprite in two places where death leads to game over, and both calls must switch to enterGameOver. enterShop is also public, so I still need to search the project for outside callers before renaming it. The paint dispatch for modes 9, 10, 11, 15 and 18 and the game-frame check for mode 17 refer to these methods by name. Each of them has to be updated in the same change, or the build breaks.

No behaviour should move. The save record layout stays as it is: menuIndex+2 and menuIndex+5 for chosen slots, and records 1 and 4 for slot 0. Every menuIndex wrap rule on mode 13 and every cursor step stays put. The potion condition, menuIndex 0 with shopOwned[0] set, is untouched. On the save page, savedShown must be cleared in the same three places showExtra was: left, right and the right soft key.

To check it, I rely on the build plus a walk through every screen. Open the game menu and reach the item list, the save page and a reset. Confirm that the save page saves only once per selection and shows the saved label. Die to reach game over and try both of its options. Finally, visit all three help pages from the main menu. The screens and the save slots should behave exactly as they did before the rename.